Reading a workflow instance template record from the stream fails outright whenever its create or update time arrives as a non-numeric string, such as an empty value. A bad timestamp should not block reading the whole record. The field should simply keep its default value.

Right now the read method in PlwfinstancetemplateInfoHelper passes plcreatetime and plupdatetime straight to Long.parseLong on whatever read_wstring returns. Any empty or non-numeric string throws NumberFormatException halfway through unmarshalling. The rest of the record is lost, and the remaining stream reads after that field never run. I still need to check whether the senders can put empty strings on the wire. Either way, the reader has to tolerate them.

My plan is to read each time string into a local and assign it only when it parses as a long. A small private static isNumber helper handles the check, so the field keeps its default otherwise. I am using the same helper shape as the other helpers I am changing in this batch, such as PLActionHelper and RoleInfoHelper. The read order must stay exactly the same so the following wstrings still line up, and write is untouched. A test should feed an empty string and a non-numeric string for each time field. It should check that the time stays at its default and that pllicensors, plclass and plisdefault still read correctly.